The level lock setup and the icon layout in LevelsManager carry needless clutter: a boolean ternary that just yields true or false, and int casts on expressions that are probably already integers. Simplify these spots so the code reads cleanly, with no change in behaviour.

When mLevelsLock is filled for the 25 levels, each entry is set with a ternary that returns true when the "opened" value is at most zero and false otherwise. That is just the comparison itself, so I can assign getAsInteger("opened") <= 0 directly. The rule stays the same: a level stays locked unless the value is positive, and rows are still read as i+1 for database rows 1..25.

In the icon layout, the first icon's x and the centred 25th icon's x are computed with an (int) cast. The cast applies to the parenthesised difference before the division by 2, not to the quotient. If mLayoutW, marginX and imageSize are all int, the cast does nothing and integer division gives the same result without it. I still need to confirm their declared types. If any of them were float or double, dropping the cast would change the rounding or fail to compile against the mPos array. A quick check that lock flags and mPos values come out unchanged, for example with width 480, would confirm nothing shifted.